When the driver cancels or finishes a trip while the passenger app is in the background, the notification brings the passenger back to Home, but nothing useful happens. The cancel case either shows nothing or keeps reopening, and the finish case never reaches the finished-order screen. Tapping the notification should open the driver-cancel screen with the order and the driver's reason, or the finished-order screen, exactly once. The socket order flow also needs coverage that matches real use: logging in, Home starting the location service, a no-driver answer, and the new-edition check.

Today the socket order test cheats in two places. It signs in through a helper and builds ServiceBdLocation by hand with a bare create() before Home exists. It also flips MyApp's background flag directly with setBackground. Because of that, nothing checks that Home actually starts the order socket service, or that the service turns Android's process importance into the background flag. That is the path that decides whether a driver event becomes a notification or an in-app dialog. The background cases (notifications 4 and 6) are never exercised end to end.

When I trace those cases in Home's onResume, the cancel branch is broken. It tries to build a TaxiOrder from cancelOrderId as JSON, but the socket path probably stores the bare order code there. So the parse fails, curOrder stays null, and DriverCancelOrderActivity never starts. The branch also clears waitingOrder rather than cancelOrderId, so the pending cancel would linger and could fire again on every resume. The fix is to take the current order, which the socket handler has already updated with the driver's reason, and to clear cancelOrderId once the screen is launched. For the finish case, MyApp stores finishOrderId but has no getter, and onResume never looks at it. I'll add a getter and a branch that clears the id, calls backBeforeTaxiOrder, and starts StatusFinishOrder with the order id. The orders built in EndPlaceActivity and in Home's voice path also get type "p". The driver-cancel screen's handling of an immediate order probably depends on that. In the foreground j19 test I'll also open DriverCancelOrderActivity and check that the end address "花果园" shows. Home should also start ServiceBdLocation itself when it isn't running, since after a real login nothing else may start it.

I could keep the setBackground shortcut and only add the two new assertions. But that would test a state the app never reaches by itself. Instead I'll drive it through ShadowActivityManager. An inForeground helper reports the app's own process as IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED, then waits until isBackground matches, but only once the service exists. In setUp the service is still null when I first mark the app foreground before the login. Setup logs out, logs in through ActivityLogin with the phone and password, and follows the started intent to Home. Then it takes the ServiceBdLocation intent from the started services and runs it with create().startCommand. Other services may be started first, so I'll skip past them until the right class appears.

The edge case I care most about is "once". After returning to Home from the notification, a pause/resume must not start DriverCancelOrderActivity or StatusFinishOrder again. That is exactly what clearing cancelOrderId and finishOrderId protects. The started() helper drains the queued intents looking for a given class, so a second lookup returning null proves nothing was re-queued. backToHome clears the started activities before building the new Home, so earlier intents don't leak into the check. j20 switches to the same helpers, notified and inForeground, so all background cases share one mechanism.

For the leaving step, leaveHome pauses and stops the Home controller and then reports the process as cached. That matches what a user pressing home produces. The notification's content intent must point at HomeActivity, and the helper asserts that before building it.

Two more cases round out the coverage. In j9, the backend answers that no driver took the order. The waiting screen must show noDriverResponseLayout and hide waitLayout, and its cancel finishes with returnResult "cancel". In j45, ActivityHelp's new-edition button, with the socket connected, must bring up an alert whose message is the new_edition_hint string. I'll wait on the latest dialog because the answer arrives asynchronously.